In chat, the quick-phrase dialog lets me send a saved phrase, but its add button does not reliably take me to the saved-phrases screen in a usable state. Tapping add should open that screen, with my existing phrases already listed and the pull-to-refresh indicator stopped. Users go there to manage phrases, so a blank list or a spinner that never stops makes the feature feel broken.

The chat screen's send_hi button opens a dialog listing saved phrases. Tapping a row sends it as a text message, and the existing test already covers that. The dialog also has an add entry, ll_add_commonword. It should open CommonWordsActivity, and that screen should fetch phrases through CommonWordsPresenter into rv_commonWordList inside the srl_refres SmartRefreshLayout. I still need to check two things: whether the click handler actually starts that activity, and whether the activity loads on creation and calls finishRefresh when results arrive. My guess is the refresh state is left hanging.

One option is to call autoRefresh() on the layout and let its listener do the load. But that depends on the layout's animation, and the indicator can stay in the refreshing state. I would rather have the activity ask the presenter for data right in onCreate and clear the refresh state in the view callback. The error path needs to clear it as well, so a failed request doesn't leave the spinner up. The test should check three things: the next started activity comes from the dialog's add button, the list ends up with one item once the phrase load completes, and srl_refres is not refreshing afterwards.